The target HUD measures and draws its text through one renderer and takes its accent and slider colours from a separate theme source. Other HUD pieces, like the cooldown list, module list and chat overlay, are moving to one shared font renderer and one colour source, so this HUD is now out of step. Text widths can differ between elements, and the theme can get out of sync. Please move the target HUD onto the same text renderer and colour source as the rest. The name, health number, heart icon and health bar should look and lay out as before.

Right now `WhoDarkHud` routes all its text work except the marquee through `LogoTextRenderer`. That covers the width of the target name when it sizes the panel, the width of the health string and the `"\uf000"` heart glyph in `FontStyle.HEART`, the width of `nameWidthReference()`, and the draw calls for the heart, the health number and a short name. Its colours come from `ThemeModule`: `hudAccentLight()` for the heart and health text, `hudSliderBg()` for the bar background, and `hudAccent()` for the bar fill. `DrawUtil` is already its shape helper, with `drawRoundedRect`, `withAlpha` and `drawMarqueeText`.

The problem is drift. The cooldown HUD, the module list and the chat overlay are all moving to `text.render.FontRenderer` for text, and the first two are moving to `DrawUtil` for shapes, which the chat overlay already uses. The chat overlay already reads `BlurConfig`. If this HUD keeps its own renderer, it can measure text with different metrics from its neighbours. Its colours would also come from a source the rest of the UI does not follow. I want one text path and one colour source across the HUD.

I'll swap each call site one for one and leave the arguments alone. That means `FontRenderer.getTextWidth` and `FontRenderer.drawText` with the same sizes and `FontStyle` values, and the `BlurConfig` colour accessors under the same names. I could add an adapter that keeps the old names and forwards to the new ones. I'd rather not, because the other HUD files are switching their call sites directly and a shim would leave two ways to reach the same thing. This file is also already importing `BlurConfig`'s peers. Before compiling, I need to confirm that `BlurConfig` exposes `hudAccentLight`, `hudSliderBg` and `hudAccent` with the same meaning. I also need to confirm that `FontRenderer` supports `FontStyle.HEART` and the `\uf000` glyph, since the heart's width decides where the health text sits.

The layout depends on measured widths in several places, so the edge cases are about metrics. The healthX position is measured right to left: the heart width plus the gap plus the health text width. That is only correct if measuring and drawing use the same font. The name uses the same principle. `nameMaxWidth` is capped by the width of the reference string. The marquee switch is `name.length() > 12` or a measured width above that cap. If the new renderer measures a little wider, some names that used to draw statically will start to scroll. That is acceptable as long as the draw also goes through the same renderer. `drawMarqueeText` lives in `DrawUtil`, and I should check which renderer it uses inside, so the scrolling text matches the measured width. The safe-max guard on the bar and the comma-to-dot replacement in the health string do not depend on the renderer.

Nothing else in the method should move. The z translations for the bar background and fill, the alpha handling and the scissor-free drawing stay as they are. The import of `com.mojang.blaze3d.systems.RenderSystem` stays because the state reset at the end still needs it. The wider migration touches other files too, but each one switches independently. Probably the last step is to check that nothing else still needs `LogoTextRenderer` or `ThemeModule` before either is retired.

A test should pin down layout and theme. For a fixed scale and name, the panel width and healthX should come from `FontRenderer` measurements and stay internally consistent. A name of 13 characters should take the marquee path even when it is narrow, and a short narrow name should draw statically. The heart, health text and bar colours should follow `BlurConfig` when the theme changes, and the health string should still show a dot under a comma-decimal locale.